The per-column skill array on the upgrade panel is called `frameCounts`, but it really holds how many skill entries each hero column has unlocked. That name misleads anyone reading the level-up, save/load, battle HUD and menu code. Give it a name that says what it holds, with no change in behaviour.

In the item-use panel, when an item raises a hero's level, the loop over the three columns bumps `skills.frameCounts[ci]` once if the new level is 5, 15 or 20. The same array starts at 1 per column in `UpgradePanel`. It sets the menu's wrap point for `frameIndex` and the clip height of `21 * frameCounts[column]`. It is also written and read by the save code in `StoryScene2`, and `BattleCanvas` uses it to choose how many skill cells to draw. So it is a count of unlocked skill entries, not a frame count, and that name hides the link between levelling up and new skills.

I'll rename the field to `unlockedCounts` everywhere: the `UpgradePanel` declaration, its setup and comments, the three increments here, the save/load calls, `BattleCanvas`, and `BattleTest`. It is only a rename. The save format keeps the same order and values, so existing saves should still load. The existing test should keep passing: it checks that reaching level 5 adds exactly one to column 0.